Searching songs changes the adapter's visible list from the background filtering thread, while the list may still be drawn or scrolled on the UI thread. The shown list should change only when filter results are delivered on the UI thread.

Right now performFiltering, which Android runs on a worker thread, assigns adapter.filteredItems directly. With an empty term it assigns allItems itself; otherwise it assigns a fresh ArrayList of title matches. It then also returns that same list in FilterResults. So the RecyclerView can read a list that was swapped underneath it before publishResults has run or before any notify call. The fix is to build the result into a local list and only hand it back through results.values. publishResults then becomes the single place that replaces filteredItems on the UI thread. It probably already does this, but I still need to check it. I keep the empty-term case returning the allItems object itself, not a copy, so the comment stays true.

The test has to change as well. It used to call only performFiltering and then read filteredItems, so now it must pass the output into publishResults. It should also show that after performFiltering("LANTERN") by itself, getItemCount stays at 0 from the earlier "placeholder" search. After publishing, the first item should be "Morning Lantern", and an empty search should bring back allItems.